When a page hits an invalid SSL certificate, the web view dialogs still offer "continue" and let the user load the page anyway. The certificate warning should only inform the user, and every choice in it should stop the load. This should apply the same way in every web view screen.

In WebViewStatusDialog's SSL error handling, the dialog shows notification_error_ssl_cert_invalid. Its positive button, labelled continue_to, calls handler.proceed(), and its negative button, s_cancel, calls handler.cancel(). So accepting the dialog loads content past a certificate error. The same pattern probably exists in BaseWebViewClient, CommonWebViewDialog and CpWebViewDialog, so I change all four together to keep them consistent.

I keep the dialog rather than cancelling silently, because the user should still learn why the page did not load. I relabel the positive button to layout_ok_cancel_dialog_ok and make it call handler.cancel(). This is the smallest change, and it leaves the negative button's action as it is. I also need to check a few things. Dismissal by back press or by tapping outside the dialog may never reach the handler, and what happens then needs a look. The continue_to string may no longer be used anywhere. A test should confirm that both buttons call cancel() and that proceed() is never invoked.